The saved-lists popup's Edit entry is wired to a click listener whose name, DialogOrLiveClickListener, suggests it either shows a dialog or opens a live stream. It only opens the edit dialog and then closes the popup. That name misleads anyone reading the menu code. The listener should be renamed so its name says what it does, and the menu code should use the new name.

In LiveListMenuListener, tvEditLive gets a DialogOrLiveClickListener built with clickType 1, the LiveListAdapter, the LiveStream and the PopupWindow. According to its own doc comment, that class opens the edit dialog and then closes the popup. The "OrLive" part of the name does not describe any of that, so it sends readers looking for behaviour that isn't there. I'm renaming the class to ShowEditDialogClickListener in its own file and updating the import and the constructor call here. The argument list and its order stay the same, so behaviour should not change. I'm not splitting the class or dropping the clickType parameter, because this is a rename and not a redesign.

Other call sites or imports of the old name probably exist elsewhere, and I still need to search for them so the build doesn't break. A test should check that tapping Edit still opens the edit dialog and dismisses the popup. The Delete and Info entries should be unaffected.